In RegionCircleMainFragment, two statements in the block that swaps the no-shop placeholder for the link fragment run far past the line width the rest of the file keeps. They should be wrapped to match, so the code is easier to read and review, and its behaviour must stay exactly the same.

Inside this deeply indented callback, the code clears the pager's adapter with viewPager.setAdapter(null). It then removes the placeholder at noShopIndex through getChildFragmentManager() with commitNow(), puts linkFragment into fragments at that index, and sets a fresh QuickFragmentPageAdapter built from fragments and titles. The transaction line and the adapter line each run well past a sensible width at this nesting depth. I only want to wrap them. I break the chained transaction before .remove(...) and break the constructor call after its opening parenthesis.

I considered pulling these steps into a helper method, which would also cut the indentation. But that would move logic around, and this is meant to be a formatting-only change. The call order stays the same, and commitNow() stays synchronous before the adapter is replaced. So there is no new behaviour to test. A check that the project still compiles, plus a quick manual look that the link list still appears at noShopIndex, is enough.